When the SMS contract-note service returns a response whose code is missing or not a number, the failure task crashes with a parse exception instead of reporting the send as failed. Such responses should be treated as a failed SMS send ("8888").

Right now the code parses the gateway reply into a ContractNoteRspBO and checks `Integer.parseInt(rspBO.getCode()) != 0`. If the code is null, empty or non-numeric, parseInt throws NumberFormatException. The exception escapes the method, so the caller never gets the "8888" / "短信发送失败" response that the failure branch is meant to build. A malformed reply from the SMS provider should count as a failure, not as an error.

I'm moving the comparison into a small private helper, isZeroCode. It returns true only when the code parses to exactly zero and returns false on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a null code is covered. Zero-padded values like "0000"-style strings still parse correctly, and surrounding whitespace makes the code count as a failure. Tests should cover a code of "0" (success), "1", null, "" and "abc", and each non-zero case should yield the failure response.